PrefsChangeDispatcher.onChanged carries clutter that hides what it does. It copies the preferences field into a local and casts the lazily created handler to Handler, which also forces an android.os.Handler import. It should read plainly, with no change in behaviour: post the notify task to the store's handler.

Right now onChanged copies this.preferences into a local, reads handlerLazy.getValue(), casts the result to Handler, and posts a PrefsChangeNotifyTask of type 0 built from that store and the change set. The local copy adds nothing, since it only saves a second read of the field. The cast only matters if the lazy value is typed loosely. I'm dropping both and calling post straight on handlerLazy.getValue(). That means I need to confirm that handlerLazy in PreferencesStore is declared with a Handler type argument. If it is, the compiler resolves post without the cast, and the android.os.Handler import here becomes unused and can go.

Behaviour should stay the same. The task is still posted to the store's handler rather than run on the thread that reported the change, and type 0 still selects the listener branch. This sits alongside similar clean-ups, such as removing the LinkedHashSet cast in PrefsChangeNotifyTask. A test should check that onChanged posts exactly one runnable to the store's handler and runs no listener synchronously.